The share header binding still refers to the view binding adapters as a class nested inside BindingAdapters, and it overrides and calls framework methods by unclear one-letter names (a). Now that the adapters live in their own binding package and the data-binding base types use descriptive names, this class no longer lines up with them. It should compile against the relocated adapters and the descriptive names, so that field-change callbacks still mark the right bits dirty and the header keeps rebinding its IrisView listener, title and tint.

ShareHeaderBinding is only partly in step with the rest of the data-binding code. It already calls mapBindings and ensureBindingComponentIsNotNull, but it passes BindingAdapters.ViewBindings.class to the latter. It overrides a(int localFieldId, int fieldId), which sends local id 0 to onChangeViewModelState. In executeBindings it calls mBindingComponent.a() before the static setIrisViewListener under mask 0xd and before setCompoundDrawableTint under mask 0xc. The comment says that call is made only for its check and its result is unused. Once the base class names its hook onFieldChange, the @Override on a(int, int) no longer holds. Worse, if it slipped through, observable changes to state or title would never set dirty bits and the header would go stale.

I'm renaming the override to onFieldChange and the component accessor to getViewBindings. I'm importing ViewBindings from utils.binding and using it directly for the class check and both static adapter calls. I'm keeping the component call even though its result is dropped, because its purpose is the check itself. The dirty masks and the two observed local field slots stay exactly as they are. IrisCardItemBinding, TeamHeaderBinding and IrisViewBinding get the same treatment. TeamHeaderBinding currently passes the outer BindingAdapters.class, and it should switch to ViewBindings.class too. Any remaining generated bindings and the component implementation probably still need a look for leftover one-letter names.

A test should check that changing the view model's state observable leads to a rebind that calls setIrisViewListener on the IrisView. It should check that changing the title updates the TextView, and that construction fails clearly when the binding component supplies no ViewBindings.